When a file-based browser widget is updated while its page is already loaded, it reloads the whole page instead of running the update script in place. That causes flicker and lost page state. Updates to an already-loaded page should be applied in place.

The update path decides whether to execute createWidgetUpdateScript. It does so only when loaded is set, page is non-null, and the page's URI string equals browser.getUrl(). Otherwise it rewrites the page and calls setUrl. The URI string comes from File.toURI(), which yields the single-slash form "file:/...". The browser probably reports its current URL in the canonical "file:///..." form. If so, the strings never match and every update falls through to a full reload.

I'll build the string with page.toPath().toUri() instead, which gives the triple-slash form. I'll use the same expression both in the comparison and in the setUrl call. Then the URL we hand to the browser and the one we compare against come from one source. I'm not switching to parsing or normalising getUrl(). Whether the browser escapes characters like spaces differently still needs a look.

A test should load a page, trigger a second update, and check that execute runs rather than setUrl.